After saving a user, the callback form of getUserInfo in UserInfoRepo returns the temporary "0" placeholder instead of the saved user, because it serves any non-null cache. Only the synchronous form reloads. Both forms should return the real saved user once something has been saved.

saveUserInfo writes the user to mLocalDataSource, sets cache to the null-user placeholder, and sets isDirty to true. The synchronous getUserInfo respects isDirty and reloads. The callback version only checks cache != null. Because the placeholder is non-null, it is handed straight to the callback, and the freshly saved user is never read back on that path. The fix is to make the callback path also skip the cache when isDirty is set, so it falls through to mLocalDataSource.getUserInfo. I prefer this over leaving cache null in saveUserInfo, because the synchronous path and its comment already rely on the placeholder-plus-isDirty pattern.

The local-source callback body probably refreshes cache, but I still need to check that it also clears isDirty. Otherwise every async call keeps reloading. I should also check the order of events if the synchronous reload runs first. The saveUserInfo comment needs updating to say either form reloads. A test should save a user, call the callback getUserInfo, and assert that it receives the saved user, not "0". It should then call again and confirm the cache is served.